The Crowd screen's content calls a toolbar composable, InitToolBarContent(context, this), but the screen has no such toolbar. The page should show a top bar under the status bar with a back icon that closes the screen and the crowd title centred. This should match the other profile sub-screens, such as favourites and FCM history.

Inside the Surface lambda in Crowd, the code already calls InitToolBarContent with the composition's context and the activity. The comment there explains why both are passed: the lambda has no receiver. So what I need to provide is a private composable in Crowd that takes a Context and the owning Crowd. I'll use the same layout as the sibling screens. That is a full-width Box with statusBarsPadding and a 56.dp height, a back Image from R.drawable.icon_back aligned CenterStart, and a centred Text from R.string.profile_crowd at 18.sp. I'm taking the owner parameter rather than using this@Crowd, as Favorite does, because it matches the call site's signature. Clicking calls owner.finish().

The file doesn't import Context, Image, clickable, height, statusBarsPadding or painterResource yet, so those need adding. Box, Modifier, Text and Alignment are probably already imported, but I should check. A test should confirm that the bar sits below the status bar, shows the crowd string, and that tapping the back icon finishes the activity.